The JSON value writer should accept float, short and char arrays as values, just as it accepts other arrays. Each element should be written in order, with chars written as one-character strings, so these common Java arrays encode predictably instead of being rejected or written in some other form.

The writer probably already loops over some primitive arrays, such as int or long arrays, writing them as JSON arrays. Float, short and char arrays likely have no case of their own, so they probably end up on the path that the neighbouring test shows failing for unknown types. I still need to look at how the array dispatch is done before I decide where to add them. I would rather add explicit branches next to the existing primitive-array ones than move to a generic reflection loop. That keeps each element on the writer's usual number or string path.

The edge cases are in the formatting. A float should come out as Java prints it, so -2f becomes -2.0, not -2. A short should come out as a plain integer. A char is text, so it should be quoted and escaped like any string, not written as its code point. The test should encode {1.5f, -2f}, {3, 4} and {'a', 'b'} with a default JsonEncoderConfig and the third encode argument set to false. It should expect [1.5,-2.0], [3,4] and ["a","b"].